The stats upload callback is hard to read because its names say nothing. The database handle is just `m`, and the request passed to `onResponse` is called `ui` even though it is a request task, not a UI object. Both should get descriptive names, in the callback and in the `ResponseCallback` interface it implements, so readers can follow the success/failure bookkeeping without guessing. Behavior must not change.

Today `StatsUploadCallback` keeps an `AdDatabase` in a field named `m` and receives the finished request as `ui`. On HTTP_OK it decodes the response bytes with `PacketCodec.decodePacket` and parses the JSON. If that yields success it calls `clearStats`. Otherwise, and on any non-OK result code, it calls `saveStat(adType, adId, flag)`. After that it clears the loading state on the owner's ad view. That logic is fine; only the names obscure it. I'll rename the field to `adDatabase` and the parameter to `task`, since `RequestTask` is what it is.

The parameter name also appears in the `ResponseCallback` interface, so I'll rename it there too, keeping the declaration and the implementation in agreement. Parameter names don't affect callers or overriding, so other implementers of `ResponseCallback` keep compiling. It's probably still worth checking them for the same `ui` naming. The field is private, so nothing outside this class references `m`. No behavior changes. Existing tests should still pass: a successful upload clears the stats, and a failed decode or a non-200 code saves the stat.